The splash ad test only checks the skip countdown label and the logo. It never verifies that the ad picture is actually visible or that its tap area is usable. A layout regression could shrink the click area to the logo bar or hide the picture under the third-party splash layer, and the test would still pass.

The test launches the splash and checks a few things. The skip label starts with "3 ", and `iv_splash_logo` is visible. It then clicks the skip label's parent, idles two seconds, and expects the "splash_fragment" to be gone. Nothing covers how the ad picture sits in the layout. The countdown also shows the third-party layer `rl_gdt_full_splash`, which has its own skip label. So the test should pin down that our picture is stacked over that layer rather than under it, and that our click area is the large region above the logo bar.

I'll assert this while the countdown is running, before the skip click. First, `click_view` must be taller than `layout_bottom`. Second, `imageView_bg` must be shown and have a higher child index than the third-party layer in their shared parent, since later children draw on top. One edge case: if the two views don't share a parent, `indexOfChild` returns -1 for the layer and the check passes trivially. I still need to confirm in the layout that they are siblings. Height checks also rely on Robolectric having laid out the views.